The profile/config model filled from the init response stores several server fields under names that say nothing about what they hold. The privacy policy link sits in a "home page URL" setter, the SDK notice link in a "path" setter, the floating ball switch in a "detail switch", the login model and purchase token in "code" and "url", and the popup ordering steps in "width", "height" and "depth". As a result, the privacy link button reads a getter called home page URL, and mistakes like this are easy to make. Each stored value should carry a name that matches the response key it comes from.

The parser reads the response's data object and copies each key into a ProfileWrapper.ProfileDetail. The values are correct, but several destinations are misnamed. "privacy" goes to setHomePageUrl, "sdk_notice" to setPath, "ball_switch" to setDetailSwitch, "slmodel" to setCode, "purchase" to setUrl, and the firebase event map to setOptions. In the nested ProfileLocation, "package", "comment", "mobile" and "email" land in setPackageCode, setWidth, setHeight and setDepth, and the whole object is stored through setLocation. Width, height and depth suggest geometry, yet they hold integer step values for those keys.

The fix is renaming only. I am not changing any key, any optString/optInt choice, or any control flow. The new names follow the response keys: setPrivacyUrl, setSdkNoticeUrl, setBallSwitch, setSlmodel, setPurchaseAdjustToken, setFirebaseEvents, and setPackageStep, setCommentStep, setMobileStep and setEmailStep on a detail stored via setPopSort. I could have left the old accessors in place as aliases. That would keep two names for one field, and the confusion would come back, so I am replacing them instead. The ProfileLocation class keeps its name, which is probably fine since only its fields and its holder change. The null checks on jsonObject2 and jsonObject1 and the Gson map conversion stay exactly as they are.

The rename also has to happen in the model class and at every caller. The privacy-link click handler in JigglingTricks must read getPrivacyUrl instead of getHomePageUrl. I still need to check the rest of the project for uses of getPath, getCode, getUrl, getDetailSwitch, getOptions and getLocation, and of the width/height/depth getters on the location detail. Generic names like getCode and getUrl probably also exist on unrelated classes, so I should follow references rather than text matches. Anything serialized by field name, for example through Gson, may depend on the old names and also needs a look.

A test should feed a sample response that contains every one of these keys with distinct values, then assert that each renamed getter returns the matching value. In particular, the privacy and sdk_notice URLs must not be swapped, and the four step integers must land in the right fields.